When a Soltara plugin result arrives in the web view, the handler builds a new PointPresenter from the owning fragment's acquirer holder. Sibling fragments and handlers are moving away from that per-fragment access. This handler should take the data and version acquirers from the application object so all plugin handlers behave alike.

Right now onPluginResult in WebPluginResultHandler parses the path and then replaces owner.session with a PointPresenter. It builds it from owner.getAcquirers().getDataAcquirer() and owner.getAcquirers().versionAcquirer. Only after that does it branch on "smsFinish" or "loginFinish". The sibling handlers for the ticket fragments are being pointed at the EMTGApplication instance instead, using getEmtgDataAcquirer() and versionAcquirer. WebViewFragment2 is also dropping its app-component lookup. So this handler should follow the same source and not keep a separate path through the fragment.

I get the application with owner.requireActivity().getApplication() and cast it to EMTGApplication. requireActivity throws if the fragment is detached, where the old code would probably not have failed that way. Plugin results should arrive while the fragment is attached, but that is worth checking. The branching and the order stay the same, with the session still replaced before the path check. A test should confirm that a plugin result sets session using the application's acquirers and that the smsFinish path still calls openWebView.